Stored payment identifiers use field names that no longer match what the rest of the payment flow expects. A missing stored record is also not reflected in the repository's return type. The identifier data should line up with the encryption and application UUIDs the callers read. Callers should be able to handle the case where nothing has been stored yet.

Right now setPaymentIdentifiers builds the TelmedexPaymentIdentifier with uuidPublicKey and uuidSign, with a comment mapping encryption to public key and application to sign. The view models already read identifiers.uuidApplication and uuidEncryption, so the entity should carry those names directly. I'll construct it with uuidEncryption and uuidApplication and drop the mapping comment. The entity type's own field names probably need to follow, and that still needs a look.

getPaymentIdentifiers reads synchronously by SINGLETON_ID. On a fresh install there may be no record, yet the return type claims non-null. Both view models already null-check the result. I'll make the return type nullable in the repository, the contract interface and the use case. Those callers will then call getPaymentIdentifiers() explicitly rather than using property syntax. A test should confirm two things: a saved pair comes back with the encryption and application values in the right fields, and an empty store yields null without throwing.